The null guard on the request in TranslationProvider's API path is Java-style (Objects.requireNonNull on a non-null parameter), so Kotlin doesn't smart-cast and the check does little. I want an idiomatic Kotlin guard that keeps the "Nothing to translate" message, with no leftover java.util import.

Right now translateFromApi declares its parameter as a non-null TranslateRequest and then calls Objects.requireNonNull with "Nothing to translate". In Kotlin that is mostly dead code. A Kotlin caller can't pass null to a non-null parameter. And the compiler doesn't treat requireNonNull as a contract, so it gives no smart cast. The type and the check say different things. I'll make the parameter TranslateRequest? and use Kotlin's checkNotNull with a lazy message. After that call the compiler smart-casts request, so the logging that reads from, to and elements.size compiles without !!. With Objects gone from this file, its import can go too.

checkNotNull throws IllegalStateException, but requireNonNull threw a NullPointerException. requireNotNull would throw IllegalArgumentException instead. Any caller that catches NPE here needs a look. The message text stays the same.

A test should pass null and assert that the exception carries "Nothing to translate". A second test should check that a valid request still reaches the data source.